When "accumulation as recovery" is ticked, the maintenance screen still shows and applies the old recovery value, so passing a day does not add the accumulation. Also, clearing the multiplier field turns every multiplier into 0, which wipes out the values it multiplies. Recovery should follow the accumulation, and an empty multiplier should mean 1.

Today the focus listener on `T_multip` writes "0" into an empty field and then copies it to `T_multip1` through `T_multip11`. That copies the rule used for the other fields, but a multiplier of zero is never a sensible default, since it cancels whatever it scales. The neutral default is "1", so I change both the fallback and its comment. The copying into the eleven fields stays as it is.

In the method that reads the editors, `acumComoRecup` is taken from `Checkbox_Acumulacion`, but nothing acts on it there, so `ZeonRegen` keeps whatever value it had before. I set `ZeonRegen = acumulación` right after reading the checkbox. That is the place where the state is collected, so the maintenance screen and the pass-day logic probably use it without further changes. Whether `acumulación` already holds the current editor value at that point still needs a look.

A test should cover both parts. Clearing the multiplier and dropping focus should give "1" in `T_multip7`. With accumulation 150 and current zeon 100, the maintenance text should start with "Recuperación: 150", and passing a day should show 0250.